The presenter hook that fills the device login-mode list is named refreshAction. That name doesn't say what the call does, so readers of the activity and the ActionView contract have to guess. Give it a name that says it loads the login modes, with no change in behaviour.

Today ActionView extends BasePresenter and adds one method, refreshAction. DeviceLoginModeActivity calls it from a runnable posted with a 100 ms delay, guarded by !isCancelled(), and the class comment says the list stays empty until the presenter answers refreshAction. The name is generic: nothing in it ties the call to the login modes the activity shows. The method really serves as the loader for that list, so I am renaming it loadLoginModes in the interface and renaming every reference to match, the call site and the class doc included.

This is a rename only, so the cancellation guard and the delay stay as they are. Every ActionView implementation has to rename its override, or it will fail to compile. Any other callers of refreshAction also need updating, and I still need to search the project for them. A test should check that, once the delay passes and the page is not cancelled, the presenter's loadLoginModes is called exactly once. It should also check that nothing is called after the view is destroyed.